Our Robolectric screen tests tap buttons by calling performClick on the view directly. That runs the click listener even when a real member could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is broken for users, such as the poll "create" button, a like button or a player control. Every such tap in the tests should act like a real user's tap and fail loudly when the view cannot be tapped.

Today the poll test and many others, including search, Bible school, commentary, daily manna, purchase gates, podcasts, file select and the Home screens sweep, call findViewById(...).performClick(). performClick fires the OnClickListener and ignores the view's visibility, its enabled state and whether the view or its parents are shown on screen. That is the gap: a regression that hides or disables a control still leaves these tests green. In the poll test this affects card_view_poll, add_option_layout and create_option_container, and the refusal case of aPollNeedsTwoAnswers relies on create_option_container being a real, reachable control.

I will put one static helper, press, in the shared Screens class and statically import it in each test. It should check that the view exists, is shown, is enabled and is clickable before it clicks, and fail with a clear message if not. A shared helper is better than repeating assertions at each call site or writing a per-test-base method, because these tests extend different bases (GramTestBase, DevoTest, DriveTestBase, plain runners), and a static import reaches all of them. I am leaving menu-item taps through shadowOf(home).clickMenuItem and performIdentifierAction as they are, since those are not view clicks.

Some cases still need a look. A null findViewById result should give a message naming the problem, not a bare NPE. The toolbar tap in HomeScreensTest and like_container inside a RecyclerView row may depend on how clickability is set on those views. If the check is too strict, a valid tap could start failing, so I will run the whole suite. The tests should confirm that each existing flow still reaches the same screens and backend state, and that pressing a hidden or disabled view fails.